The quote detail screens format prices, changes, percentages, turnover and money through several overlapping helpers: one in the quotation utils package, another price helper used by the pankou fragments, and separate stock and quote formatting helpers. They use different names and argument orders for the same jobs. Because of this, the individual stock page, A-share, A-index and HSGT pankou fragments can drift apart in what they display. Move the screens onto one shared formatting API so every view shows the same result for the same numbers, without changing any visible output.

In the individual stock fragment, the header and the pankou grid currently take their strings from QuotationUtils. That covers formatNum, computeChange, formatChange, formatChangePercent, formatMoney and formatAmplitude. The Hong Kong AH row uses FdStockUtils.getPriceText, getUpdownText and getChangePercentText, and the 市净率 and 总股本 cells use QuoteFormat.formatSjl and formatSharesOut. The sibling pankou fragments do the same jobs through PriceUtils, but under names like formatNum, computeChangeValue, calculateChange and computeChange with named arguments. So there are two or three spellings of each operation, and the code paths can disagree on rounding or placeholders.

I am settling on one vocabulary. Plain numbers go through PriceUtils.formatNumber(value, flag, precision). The change string goes through PriceUtils.formatChange(current, prevClose, 2), which now takes the precision explicitly instead of relying on a default. Amplitude goes through PriceUtils.formatAmplitude. The signed difference used to pick the colour, and the change percent, come from the numberformat library's FdStockUtils.getUpDrop and getUpDropPercent. Money with 万/亿 units comes from NumberFormatter.formatWithChineseUnits. The stock-object helpers become FdStockUtils.formatPrice, formatUpDrop and formatUpDropPercent(stock, false, 0), and QuoteFormat.getNavText and getSharesOut. I am not keeping thin wrappers in QuotationUtils. That would only leave a fourth name around, and the other fragments already point at PriceUtils.

This file already uses an unqualified FdStockUtils for the stock-based AH row, and the numberformat library also has a class named FdStockUtils. So I call the library one by its fully qualified name, and the existing import stays untouched. The QuotationUtils import changes to PriceUtils. The fully qualified calls are noisy, but they avoid an import alias that would be easy to misread.

Several cells depend on exact strings, and I need to check that the new helpers keep them. The 委比 cell compares the formatNumber output against "--" and shows "- -" without a "%" when they match. So formatNumber has to produce "--" for the same invalid inputs that formatNum did. The 5/20/60-day cells call toDouble() on formatNumber(..., true, 2) to pick the trend sign. I still need to confirm what that boolean does, and that the result always parses; otherwise a placeholder would throw there. The change colour relies on getUpDrop returning a value with the same sign as the old computeChange. I also need to check what getUpDropPercent and formatChange return when the previous close is zero, because replaceDoubleDash assumes the placeholder is "--". On the AH row, the meaning of the false and 0 arguments to formatUpDropPercent is unclear to me. I need to check that they reproduce what getChangePercentText printed.

The same migration has to go through AIndexPankouFragment, APankouFragment, HSGTPankouFragment and probably the other pankou screens. After that, the old QuotationUtils and PriceUtils entry points should have no callers left. A project-wide search should confirm this before anyone removes them.

Tests should pin the formatted strings for a handful of inputs. The cases are a normal rise, a fall, an unchanged price, a zero previous close, and NaN or missing values. They should check each of price, change, change percent, amplitude, turnover with its "%" suffix, and money at the 万 and 亿 boundaries. The expected values should be the old outputs, so any difference shows up as a failure. One case should cover the 委比 placeholder path. Another should check that the N-day trend parsing does not throw on placeholder output.